In the search results list, a failed network request leaves the pull-to-refresh spinner turning forever or the load-more footer stuck, and paging can skip a page afterwards. The list should also use the trip id carried by the search activity. Failures should leave the list usable and ready to retry.

The fragment reads skuId and spuId from SearchMoreListActivity when it sets up its view. It never picks up cdTripId, so ID probably keeps a stale or default value, and the requests are built without the right trip. I'll assign ID from SearchMoreListActivity.cdTripId right next to the other two. Both request callbacks handle onError by only printing a message. For the refresh request, swipeRefreshLayout stays refreshing and lv never gets setLoadComplete(), so the user is stuck with a spinner.

The load-more request has the same footer problem. It also appears that `min` is moved forward by 20 before the call, which makes the next attempt skip that page. In that error path I'll subtract 20 from `min` and call lv.setLoadComplete(). Clearing state in a shared finished callback is another option, but I'm not sure the success path already does the same cleanup, so keeping it in onError is the smaller change.

I still need to check that the +20 really happens before the load request is sent. A test should make both requests fail and then assert three things: the spinner stops, the footer resets, and a retry asks for the same offset again.